In the SendSms screen, the field holding the recipient summary is declared as a TextView but named `EditText_userlinkinfo`. That name implies an editable input, which misleads anyone reading or changing the code into thinking users type recipients there. In fact they pick them from the contact list, and the field only shows a summary. Rename the field so its name matches its type and role. Runtime behaviour must not change: the same view, the same disabled state and the same summary text.

Right now the activity binds `R.id.EditText_userlinkinfo` to a field typed as TextView and named `EditText_userlinkinfo`, then disables it right away. Two places fill it with a summary. One is the listener setup, after copying `getApp().getList()` into `linkMans`. The other is the later refresh block that also checks `linkMans != null`. In both, a non-empty set shows the first contact's username followed by "等", the count and "位收信人". An empty set shows "选择联系人". Apart from the resource id, the field name is the only thing that disagrees with the rest of the code. It says EditText while the type and usage say a read-only label, and that invites someone to call EditText-only APIs on it or to expect user input from it.

I'll rename the Java field to `TextView_userlinkinfo`, which fits the class's Widget_name convention (`EditText_smsinfo`, `ImageButton_selectUserlink`). I'm leaving the resource id `EditText_userlinkinfo` alone. Renaming it would mean editing the layout XML and any other references to that id, which widens the change and puts the view lookup at risk for no functional gain. So the `findViewById` call keeps using the old id, and only the member name changes.

Every reference in this class has to move together: the declaration, the lookup, the `setEnabled(false)` call, and the four `setText` calls across both blocks. The field isn't private, so I still need to check whether anything else in the project reaches `EditText_userlinkinfo` on SendSms. A compile will catch any leftovers. No new behaviour needs testing. At most, a check that the summary text still appears for empty and non-empty recipient sets confirms the rename is neutral.